The insufficient-coins dialog that opens from the retry action on the zoo result screen sets its transparent window background with a bare 0 passed to ColorDrawable. Anyone reading it has to know that 0 means fully transparent. The intent should be readable at a glance, with the dialog looking exactly the same. A related cleanup drops an unused reference in the zoo layout click listener.

In ResultZooRetryClickListener, when the player lacks coins, resultActivity.viewdialog gets the DialogAnimation window style. Its window background is then set to a ColorDrawable built from the literal 0, and the content view becomes dialog_insuffiicient_coins. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the magic number hides why it is there. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. A new colour resource would be heavier and add nothing.

Nothing about rendering changes, so the rounded dialog layout still shows without the default window frame. In ResultZooLayoutClickListener the resultActivity field is assigned but, I think, never read. I'm dropping the field and its assignment and keeping the constructor signature so callers still compile. A test could check that the insufficient-coins dialog window background is a ColorDrawable with colour 0.